When My Cars opens without an internet connection, the list stays empty, as intended. But once the connection returns and the screen is resumed, the refresh does not load the logged-in customer's cars. It should load them as soon as a connection is available.

In onCreate, CarActivity sets CustomerID from sessionManager.getValuesSession("LoginID") only inside the connectionDetector.isConnectingToInternet() branch. The comment there says that offline the list stays empty until onResume finds a connection. The onResume doc says CustomerID is only read in onCreate, so onResume probably reuses that field. If the activity starts offline, the field is never set, and a later refresh from onResume probably asks for cars with no customer ID. The cause is that the session read is tied to network state, though it has nothing to do with the network.

I'll move the isLoggedIn check and the CustomerID assignment above the connection check, so onCreate sets the ID either way. The fetch in onCreate stays gated on connectivity. I'll also update the onResume doc comment to say CustomerID is read in onCreate with or without a connection. I could read the session again inside onResume instead, but setting the field once in onCreate is the smaller change and matches what the comment already expects. When no one is logged in, CustomerID stays at its default, as it does today.

A test should start the activity logged in but offline, then restore the connection and resume the screen. It should check that the car request carries the session's LoginID.